Callers across the codebase obtain the application context and application through MediatorHolder's numbered accessors, getApplicationContext2() and getApplication2(). The "2" suffix carries no meaning and makes readers wonder whether a different context is being handed out. Every caller should use the plainly named getApplicationContext() and getApplication() accessors instead. This includes the age-info, E2E key renewal, Samsung Account login and gender/birthday saving paths in ProvUtil. Behaviour should stay exactly as it is today; only the naming at call sites should become clear and consistent.

Today ProvUtil reaches the application context through MediatorHolder.getApplicationContext2() in five places. These are isAgeInfoAvailable, isE2eKeyRenewalDue, requestSamsungAccountLogin, the gender save inside applyGenderFilter, and the birthday save. The same numbered accessor is scattered through SpayBaseController, BaseController, NoticeManager, RewardsApi2, RequestSATokenState, RegIDnVFragment and the Kotlin HelpGearInfoChangeFragment. RegIDnVFragment also calls getApplication2(). The suffix is unclear and suggests a second, distinct context when callers simply want the app-wide one.

I am switching every call site to getApplicationContext() and getApplication() rather than adding a wrapper or aliasing at each use. A direct rename of the calls keeps a single obvious name project-wide. I still need to confirm that MediatorHolder exposes getApplicationContext() and getApplication() and that they return the same objects the "2" variants did. If the "2" versions did anything extra, such as lazy init or a fallback, call sites that null-check would behave differently. RegIDnVFragment.onDetach checks for null, and RewardsApi2.getInstance dereferences the context straight away, so those two deserve a look. More files beyond those listed also change, so I should search the project, including the Kotlin sources, for any remaining getApplicationContext2 or getApplication2 callers. Once none remain, the old accessors can probably be retired in MediatorHolder.

No logic in ProvUtil changes. The "NONE" versus "FAIL" country-code handling, the E2E elapsed-time and empty-key check, and the login callback wiring all stay as they are. A test should pin down that isAgeInfoAvailable and isE2eKeyRenewalDue give the same results with a stubbed holder context. It should also check that saveGender and saveBirthday receive the application context. A compile check across all modules will catch any stragglers.